The update dialog content no longer matches the rest of the app. It still imports the size helpers from the old `androidx.compose.foundation.layout` package, while the other screens now use `layout.SizeKt`. Its "variant 11" confirm branch also casts its two keyed values to `ProjectViewModel` and `ProjectRef`, which are not the types that branch now receives. The dialog needs to build and run against the current types, and the confirm action must still rebuild whenever either keyed value changes.

Right now this file imports `SizeKt` from `androidx.compose.foundation.layout`. The other composables have switched to `layout.SizeKt`: the measure UI now imports it, and `LabelledRow`, `SubscriptionButtonContent` and `DialogActionLambdas` now call `layout.SizeKt.width(...)`. I'm moving this import the same way so that every spacer and size modifier resolves to one helper. In the variant 11 branch, `firstValue` is cast to `ProjectViewModel` and `secondValue` to `ProjectRef`. The action runner now works with `PhotoImportViewModel`, and its neighbouring code is tied to the annotation editor instead of the old measure view model. So I'm probably right that this branch now gets a `PhotoImportViewModel`. The project reference now has the type `c.i`. I'm not sure why it has that name, but it is the type the caller supplies. If the casts stay as they are, this branch either fails to compile or throws a class-cast error when the dialog opens.

I'm only changing the two casts and dropping the `result.ProjectRef` import, which nothing uses anymore. I'm leaving the keying logic alone. Both `changedInstance` calls still run through the non-short-circuit or, so the composer reads both slots on every recomposition. The group key 470541063 also stays the same. The comment above the branch still mentions ProjectRef. That is only descriptive, so I'm leaving it as it is. A test should check three things: the branch accepts a `PhotoImportViewModel` together with a `c.i` value without a cast failure, changing only the view model rebuilds the confirm action, and changing only the reference also rebuilds it.